The comment-area block preferences in PreferenceManager are reached through meaningless accessor names (B2, J3, H1, K3). This makes CommentAreaBlockManager and its tests hard to read and easy to misuse. The accessors should have names that say what they read or write, without changing stored keys or behaviour.

Right now PreferenceManager exposes the "comment_area_block_all" boolean through B2 and J3. It exposes the "comment_area_block_list" JSON string through H1 and K3. Besides the key strings they use, the only clue to what they do is a doc comment on B2 and H1. CommentAreaBlockManager reads both values in initBlockList and writes them back when the block state is saved. This test also polls H1 to wait until the default list has been persisted. RightTopMoreDialogTest checks H1 for the gift-effect flag.

I'm renaming the four accessors to isCommentAreaBlockAll, setCommentAreaBlockAll, getCommentAreaBlockList and setCommentAreaBlockList. The preference keys and the "" and false defaults stay exactly as they are, so existing stored data still loads. A pure rename is enough here. I don't need wrapper methods or deprecated aliases, because every caller should move over in the same step. That means the manager and both tests, and any other callers I find when I search the project. The tests keep what they check today: the cached list becomes non-empty after loading, contains "屏蔽聊天消息", and records "\"blocked\":true" after the gift-effect toggle.